The banner controller still depends on the old ad classes: the vendored library's AdMob banner, the `ads.base` types and the separate network checker. We want it to use our own ads package and `PromoHelper`'s network check instead.

While touching it, two native-ad bugs need fixing. `setNativeConfig` ignores the request count the caller passes and always stores 4. `loadNativeAd` hands its fallbacks to a brand-new controller, so banner or promo fallbacks never reach the controller the app is actually showing.

A failed banner load should dispose of that banner only, not more, and then let the refresh cycle carry on.

Today `BannerAdController` reaches outside the app for its banner. `attachBanner` casts `adBanner` to the library's `AdmobBanner` and reads its size through a nullable chain, `adSize?.getHeight(context)`. `loadAdmobBanner` takes its default unit id and size from `AdmobBanner` and `AdNetwork.defaultAdSize`, and builds through `AdmobBanner.Builder`. `startLoad` gates on `NetworkChecker.isConnected`. I want all of this on our own ads package. `AdNetwork` there is an object whose default is a function, `defaultSize()`, and the banner type exposes its unit id through `getAdUnitId()`. The default arguments therefore become calls rather than property reads. The network check moves to `PromoHelper.isNetworkAvailable`, which this class already imports for `promoExist`.

The height logic changes shape. I read the height in pixels from the wrapped SDK size through `getAdSize().getHeightInPixels(context)`, instead of the old wrapper's nullable `getHeight(context)`. The outer `bannerSize != null` check stays. The inner call no longer has safe calls, so `getAdSize()` has to be non-null on the new type; that needs a look before I rely on it. I also need to confirm that whatever consumes `height` further down expects pixels. The old unit is unclear to me, and a dp/pixel mix-up would show up as a squashed or oversized holder.

Two behaviour bugs ride along. `setNativeConfig` accepts `nativeReqCount`, even appends it to a string it builds, and then writes `adRequestCount = 4`. It should store the caller's value.

`loadNativeAd` creates `BannerAdController(context)` as `adObj`, and its own doc comment admits that the native listener's fallbacks act on that fresh object. A fresh controller has no `bannerHolder`, no `adType` and no `promoController` set. So a native failure that falls back to a banner or promo does nothing visible. I could copy state into the new instance, but that duplicates every field and drifts as fields are added. Using `this` is the simpler fix, and the comment describing the old behaviour goes away with it.

In the banner's `onAdFailedToLoad`, the bare `destroy()` inside the anonymous `AdListener` probably resolves to the controller's own `destroy`. That tears down more than the failed banner, right before `restartRefreshTimer` tries to keep the cycle going. Calling `adBanner?.destroy()` limits the cleanup to the banner that failed. `onBannerFailed` also needs the promo controller's click flag under its current name, `clicked`. I should check that every other caller of the old `isClicked` is updated too.

Outside this class, `PromoHelper.isNetworkAvailable` and the new banner type's `Builder`, with `setAdUnitId`, `setAdSize` and `setAdFailedListener`, must exist with the signatures I'm calling. The holder cast to `PosterAdView` stays, so the kdoc on `attachBanner` only needs its wording moved to the new banner type.

Tests should pin down a few things:
- After `setNativeConfig` with a count other than 4, `adRequestCount` equals that count.
- A native failure routed through `loadNativeAd` invokes fallbacks on the same controller instance, observable through its holder or `adType`.
- A banner load failure destroys only `adBanner`, leaves the controller usable and restarts the refresh timer.
- `startLoad` with no network skips loading.
- The height passed on for a default-size banner matches the SDK's pixel height for that size.